In the store-filter screen, the method that fetches the region/filter data is named as if it handled an edit click, but it actually loads the list when the screen is set up. Rename it so the name says what it does, with no change in behaviour.

The private method onEditClick in FindStoreFilterActivity2 runs during setup, right after the adapter is wired to the RecyclerView. It branches on filterType: for 0 it calls presenter.loadFindStoreFilterG(), and otherwise it takes another presenter path. Nothing about it handles an edit action. The name makes a reader look for a click listener and hides that this is the first data load. I'll rename it to loadRegions, which fits regionAdapter and the data it fills, and update the call in the setup code.

The body stays as it is, so the filterType branches, initPayDialog and the pay-status broadcast registration for filterType == 1 behave the same. Because the method is private, any remaining call sites can only be in this class. I still need to search the class for other callers, such as a retry handler or a refresh after payment, and rename them too. Nothing here needs a new test. An existing check that opening the screen with each filterType triggers the matching presenter load should still pass.